The pairing overlay has two problems. It never shows its status message: the text view and its layout params are built but not put into the panel. The compact row with the drag handle also has no way to expand or collapse the panel. Users need to see pairing progress and errors, and need to be able to open or fold the panel from that row.

In the panel setup, statusText and statusParams (MATCH_PARENT by WRAP_CONTENT) are created, but nothing adds them to body. The actions row with the "Kapat" and "Tamam" buttons is built right after. So the status view exists only in memory, and nothing written to it ever appears. The fix is to add it to body at that point, so it sits above the action buttons. The params already prepared there are the obvious ones to use.

The compact row holds a drag label and nothing else. I'll add a "⌄" button built with the same button() helper, sized dp(38) square. I'll route its clicks through the class's existing click listener rather than a new lambda, so all panel actions are handled in one place. The onClick dispatch probably needs a branch for this button that flips the expanded state; I still need to check how the guide and body visibility are driven. Robolectric tests should find the overlay in the window manager, check that the status text is visible, and tap "⌄" to confirm the expanded content shows and hides.